The confirmation screen test does not check that tapping share on the finished transaction actually offers the receipt to other apps. Today the receipt's write into MediaStore cannot finish in the test run under JDK 17, so the test only taps the icon and moves on. The test also patches the application's target SDK by hand because the manifest names none. The test should prove that sharing opens a system chooser, and it should run with a realistic host target SDK without forcing it from inside the test.

In `openConfirmation`, the test sets `targetSdkVersion = 35` on the application info through `ApplicationProvider`. The comment gives the reason: the manifest names no target SDK, so Robolectric falls back to 24, while a real host targets 35, the pom's `android.targetSdk`. Later, after the copy-to-clipboard check, the test clicks `iconShareDetailTransactionLayout` but asserts nothing. Its comment says the MediaStore write cannot close under JDK 17 without an add-opens for `java.io`, so no chooser is ever launched. The most important user-facing step of that flow, handing the receipt to another app, is therefore untested.

I fix both problems in the test configuration, not in the test body. The target SDK should come from the test manifest or the Robolectric config. The `java.io` add-opens belongs in the test JVM arguments. Those are non-code files, and I still need to confirm the exact place for each, probably the test manifest or Robolectric properties and the build's surefire arguments. Once they are in place, the manual `targetSdkVersion` assignment goes away, along with the `ApplicationProvider` and `Context` imports it needed.

With the write able to finish, the test can check what share produces. I assert that `shadowOf(activity).nextStartedActivity.action` is `Intent.ACTION_CHOOSER`, which needs the `Intent` import. I leave the chooser's extras and the shared URI unchecked for now, to keep the test from depending on MediaStore details. The steps after it stay as they are: press back, pause and resume the host, and expect `onTransactionComplete` in the events.